In MyAppProductAdapter.onCreateViewHolder, the fourteen views looked up from the inflated list_my_app_product layout are held in locals named v1 through v14. They are then passed by position into MyAppProductBinding. A reader can't tell which view is which without counting back through a deeply nested chain of null checks. That makes the required argument order hard to check and easy to break when the layout or the binding changes. The locals should carry names that say which view they hold, and the behaviour, checks and error messages should stay exactly as they are.

Right now onCreateViewHolder inflates R.layout.list_my_app_product and looks up each child view with ViewFinder.findChildViewById, casting each to its expected widget type. The lookups are nested. Each one sits in the else branch of the one before, and if any result is null the method throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. When all fourteen views are found, they go into MyAppProductBinding along with the root, cast to RelativeLayout. The comment at that call already warns that the arguments follow the lookup order and must match the constructor's parameter order.

The trouble is the naming, not the behaviour. Since the locals are v1 to v14, that warning is the only guard on the ordering. To confirm that v9 really is the set_product_button CustomFontButton, I have to scroll up through many levels of indentation. If someone reorders a lookup or adds a view to the layout, a wrong argument could go unnoticed wherever two neighbouring parameters share a type, and most of these views are CustomFontTextView. The CardViews (partner_name_layout, status_product_layout and type_product_layout) are just as easy to mix up.

My fix is to name each local after its view ID in camelCase: countVariantProduct, imageProduct, partnerName, partnerNameLayout, price, priceBeforeDiscount, quantityLayout, quantityProduct, setProductButton, statusProduct, statusProductLayout, titleProduct, typeProduct, typeProductLayout. Reusing the ID keeps each local easy to match with the R.id it came from. It probably also matches the naming the binding's own properties use, though I should check that against MyAppProductBinding. The comment above the constructor call needs updating too, since it refers to "v1 to v14". It should now name the range from countVariantProduct to typeProductLayout, and keep the warning about parameter order.

The nesting itself invites a bigger change: collapse it into a single combined null check, or a helper that looks up a view or throws. I'm not doing that here. A combined check would change which ID the message names when several views are missing, so it isn't a pure rename. The ComponentAdapter case shows the risk. It already uses a combined condition and needs a comment explaining that only icon_menu is reported when both views are missing. Keeping the nested form means the first missing view in lookup order still reports its own ID, as before. I'm renaming ComponentAdapter's v1 and v2 to iconMenu and nameMenu in the same pass, for consistency, and leaving its logic alone.

Edge cases are few because no logic moves. The casts, the null checks, the exception type and the message text all stay the same, as does the cast of root to RelativeLayout. The one thing to check carefully is that each renamed local lands in the same argument position as before. A rename that swapped two names would still compile wherever the two types match. Kotlin also lets a local share the name price with anything outside the method, so I'll make sure no property or import named price gets shadowed in a way that matters.

For a test, inflating the layout and building the view holder should give a binding whose fields point at the views with the matching IDs. Checking, say, that the binding's set-product button has id set_product_button, and that the two price fields aren't swapped, would catch any order mistake. A layout missing one required view should still throw with that view's resource name in the message.